When a clinic account opens its messages tab, a customer's conversation row should lead to that customer's details. Tapping "用户信息" on the row should open a page that shows her name, her region, her card figure and her orders with this clinic, each with order number and item. Without this, clinic staff cannot see who they are talking to.

In the community jobs test, the messages flow is covered only for an ordinary user: the tab opens, and the test waits for notices such as "replied to your diary" and "12-08 09:30". Nothing covers a user whose UserInfo has certified_type "2", which is probably a clinic. For that role, the message list row for a customer such as "Qiao Mu" needs a "用户信息" action. That action should open a customer page that loads her profile and her orders with the clinic, as identified by certified_id. I need to check how the message adapter decides the role, and which endpoints the customer page calls. Those endpoints probably need fixtures in the fake backend.

The test reuses the same method. It swaps the user through UserDataSource.setUser instead of building a new fixture, then opens the message tab again. It clicks the "用户信息" text and waits until the new activity shows "Qiao Mu", "Zhejiang Hangzhou", "860", "订单号：7701" and "Hyaluronic acid filler, 1 ml". These texts pin down that the profile, the card value and the order rows render with their exact labels.